The game's core methods carry a stray "2" suffix: loadScenario2, addObject2 and removeObject2. Their debug logs already print loadScenario, addObject and removeObject. The "2" reads like a leftover and confuses anyone searching for these entry points. They should carry their plain names everywhere, with no change in behaviour.

BaseGame declares the abstract loadScenario2, the final addObject2 and the final removeObject2. MainGame and ScenarioGame override loadScenario2. Quests, scenarios and events call addObject2, and SetTileEvent calls loadScenario2. Every debug log line already uses the unsuffixed names, so the code and its logs disagree. I rename the three methods in place. I could add unsuffixed aliases and keep the old names, but that leaves two names per operation for no gain. The overrides have to follow the abstract declaration, or MainGame and ScenarioGame will not compile.

Every call site has to move in the same pass. That includes MainGame's effect and player additions, the quest spawns, the scenario markers, and RemoveObjectEvent, which oddly calls addObject. Any removeObject2 callers and any remaining uses still need a search across the whole project. Nothing changes at runtime, so the compiler is the main check. A test only needs to confirm that loading a scenario still adds the player and that an object with the same id is replaced, not duplicated.